Activity message handlers (refund request, order evaluation, store evaluation, shop introduction, certification, goods add) switch on bare numbers like 4001, 4002, 4006 and 4007 to tell a request failure from a success or an upload result. Readers can't tell what each number means without hunting down the sender. The handlers should use shared, named codes so intent is obvious and the values stay consistent everywhere.

In OrderRefundPushActivity.handleMsg the outer switch on msg.what matches literal ints. 4001 hides the progress indicator and shows msg.obj when present. 4002 casts msg.obj to NewsResponse and dispatches on arg1. 4006 treats an empty reply as a failed upload. 4007 reports the upload error. The same four literals recur across sibling activities, sometimes grouped together (4001 with 4007), and probably come from the shared request and upload helpers. Nothing ties them together, so a typo in one case silently drops a message. I plan to reference constants on a shared HandlerCode utility class: FAIL, SUCCESS, UPLOAD_FILE_SUCCESS and UPLOAD_FILE_FAIL. I prefer these over per-activity private constants or an enum; an enum won't do, because these int case labels need compile-time int constants. One shared place is what matters.

The constants must equal 4001, 4002, 4006 and 4007, or every handler breaks. The senders still need a look so they use the same names. The bodies of each case stay untouched, including the unguarded msg.obj.toString() in the 4006 case and the arg1 sub-dispatch, which still uses literals. Each affected activity needs the import. A test should assert the constant values, and ideally post each code to a handler and check that the matching branch runs.